When a message is sent with a file attached, text containing double quotes should reach the server exactly as typed. Today that is not reliably the case for upload messages, so quoted text can be lost or garbled. Users must see their words preserved.

MessageEdgeCreationUploadHelper builds a multipart FORM request to the upload endpoint. It sets attachmentCount to attachments.size, so every attachment counts toward the upload, including ones that already have an attachmentId or that lack a fileInfo.contentUri. Only attachments with no attachmentId and a non-null contentUri actually need a file part, so I count just those. The query is then assembled from the mutation, with a branch on messagePointPrice. I still need to check how the message text is placed into that query and its variables. If it is inserted into a hand-built string, a typed double quote would probably break the payload. I want the text to go through unchanged rather than have quotes stripped on input.

The test in AttachPhotoTest follows the real path. It opens a chat from home and picks a text/plain file through attach_FILE. Then it types Say "cheese" into MESSAGE_INPUT and taps chatSend. While idling the main looper, it waits until the stub server's messages contain the exact string human: Say "cheese". That pins down that quotes survive the upload request byte for byte, not just that something was sent.